The student screen's helper that starts the save-file and open-file pickers is hard to follow. It calls helpers with unclear short names for its null checks, its missing-dialog error and launching the picker. The open-document import path also hands its result to a launcher named for export. The code should read in the project's standard Kotlin/AndroidX terms, and the picked spreadsheet should reach the handler that adds students.

Today IntentLauncher.run switches on an action. The first branch builds a spreadsheet intent and asserts owner.classInfo non-null through o8.p_2.j before each read of year, std and div. It names the file "CCE_Student_" plus the three values joined with no separator, then fires owner.importLauncher.a. The default branch shows the "pb" dialog or reports it uninitialised via o8.p_2.h0. It then builds an OPEN_DOCUMENT intent and sends it to owner.exportLauncher.a. Other files in this cleanup map the same helpers to Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and ActivityResultLauncher.launch. I follow that mapping here so the class reads like its neighbours without changing behaviour. Adding kotlin.jvm.internal.Intrinsics keeps the exact semantics, including the message naming "pb". A local null check would not.

The real behavioural point is the open-document branch. A picked file is meant to be imported as students, so it belongs with the owner's addStudentLauncher, whose callback probably does that work. I still need to check that the owner declares addStudentLauncher and registers it with the right callback kind. I also need to check that the field names on owner match what this class uses. A test should pin the created file name format, for example year 24, std 5, div 1 giving "CCE_Student_2451_…xlsx". It should also check that the default action shows the dialog and launches the intent through addStudentLauncher.